In the red packet confirm request, the URL that has the common query params appended is held in a local named `str`. Nothing about it says it is the request URL. Give it a descriptive name so the posting code reads clearly, and keep the behaviour exactly as it is.

In RedPacketConfirmManager the request starts from the given url. It is copied into a StringBuilder, and UriUtils.appendCommonParams adds the common query params with true passed. The result is stored in a local called `str`, which then goes to executePost with 20480 and an empty ArrayList. A reader has to trace back to learn that `str` is the final request URL rather than a response or a message. The same kind of generic name (`str`, `jSONObject`, `i`, `param*`) is being swapped for meaningful names in the other network and red packet helpers, so this spot should follow suit.

I'm renaming the local to `requestUrl` and updating its single use in the executePost call. Nothing else changes. The empty-response check that reports 10002 through onError stays as it is, and so does the post itself. This is a pure rename, so no new test is needed. The existing tests should still show the same URL being posted and the same 10002 error on an empty or null response.